The membership proposal PDF has two problems. If building the page-two table fails, the error is swallowed and the "2/2" page label is still drawn, so a broken document comes out silently. The failure should stop generation instead. Also, the bank number is hidden whenever the first installment uses payment form 25. It should be hidden only when both the first installment and the remaining installments use form 25.

Today the catch block around the table construction is empty. Any exception while building or adding the table is discarded, and the code after the try still grabs `pdfWriter.getDirectContent()` and writes the 2/2 label on whatever page is current. I'll rethrow as a `RuntimeException` wrapping the cause. That makes the failure visible and means the label is reached only on success. Logging and continuing would still produce a half-built proposal. The comment beside the label also has to change to say it is drawn only on success. I still need to check how callers of this generator react to an unchecked exception.

For the bank number, the condition checks only `getIdFormaPagamentoPrimeiraParcela() != 25`. I'll widen it with `getIdFormaPagamentoParcelas() != 25` joined by OR, so the number is printed unless both ids are 25. Tests should cover each combination of the two ids, and a table failure that now propagates without drawing the label.